The stats and gauge code that reads the location state does not agree on what that state is. This action reads it as one stats type, other providers read it as a trip snapshot or a reading, and each uses its own field names. Speed, max speed, duration, distance and the text shown in slot 19 should all come from the single state the location controller publishes. The slot-19 text should be the current heading, or nothing when the heading is unknown. Every formatter, threshold and rounding rule should behave exactly as it does today.

Today every branch of TrackStatsAction that reads data casts state.getValue() to TrackStats and reads speed, maxSpeed, duration, distance, active, hasSpeed and, in kind 19, note. The providers beside it do the same job with their own types. StateValueProvider uses TripSnapshot with distanceMeters, durationMillis, progress and detail. StatusSupplier uses Reading with valid, available and raw. If one published state feeds all of these and each casts it to a different class, at most one of them can be right. The others would fail at the cast as soon as they are evaluated.

I want one immutable value that describes the location state, and every reader should cast to it. The controller already publishes whether location is active, its status, hasSpeed, speed in km/h, distance in metres, duration in milliseconds, maxSpeed, and a heading in degrees that may be null. In this file the numeric and boolean field names already match TrackStats, so most of the edit only retypes the casts and the local variables: speedStats, stoppedStats, detailStats and averageStats. I could keep TrackStats and convert to it at the edge, but that leaves several parallel shapes that can drift apart again, and it adds a copy on every evaluation. So TrackStats goes away here in favour of the shared state.

Kind 19 is the one branch whose meaning changes. It now returns heading instead of note. Heading is a nullable Integer, so whatever renders slot 19 has to accept null as "unknown" and must not assume a string. I still need to check that consumer, because I can't tell from here what type note had. StateValueProvider's kind 4 makes the same swap from detail to heading.

All the behaviour around the casts has to stay exactly as it is. The default branch and kind 20 round speed before comparing it with 0, so a small nonzero speed still counts as stopped. Kind 12 needs active and hasSpeed, plus a raw speed equal to 0.0F. Kind 13 gives null, not zero, unless both active and hasSpeed hold. Kind 18 gives 0 when there is no speed reading. Kind 9 guards against a zero or negative duration. Kind 8 truncates milliseconds to whole minutes, and kind 7 truncates metres to whole hundreds. Kind 26 divides by 1000 and prints one decimal using ClockGaugeKt.LOCALE, and kind 11 joins distance and formatDuration with the same locale.

Beyond this file, StateValueProvider and StatusSupplier need the same retyping. StateValueProvider's field names shift from distanceMeters and durationMillis to distance and duration, and StatusSupplier's from valid, available and raw to active, hasSpeed and speed. In StateValueProvider kind 0, progress maps to maxSpeed, and that deserves a careful look, because it changes what the threshold means. After that I need to search for any remaining references to TrackStats, TripSnapshot and Reading, and to whatever type each provider's state field is declared as.

The tests should build the new state directly and evaluate each kind. Distance 1234.0 should give "1.2 km" with the locale's decimal mark. A duration of 119,999 ms should give 1 minute, and 1,234.5 m should give 12. A speed of 0.4 with active and hasSpeed set should read as stopped in the default branch but not in kind 12. Kind 13 should be null when active is false. Kind 18 should be 0 when hasSpeed is false. Kind 9 should be 0 when duration is 0. Kind 19 should return the heading, or null when no heading is set.